Learning, deleting or describing an IR command from the remote screens sometimes hangs until it times out, or reports failure even though the hub did the work. This happens when the hub replies quickly. The app should reliably pick up the hub's reply to learn, remove and add-info IR requests, so the remote buttons update and the user sees the real result.

In TaskManager, the LEARN_IR, DELETE_COMMAND_IR and ADD_INFO_IR tasks each send their request first, through IRMessage.requestLearnIR, removeCommandIR or addInformantionIR. Only after that do they call registerMessageReceiver with the intent filter they expect the reply on. For learn type 2 that is DISPLAY_MESSAGE, for other learn types DISPLAY_AIR_ID, and for remove and add-info it is DISPLAY_MESSAGE. The task then loops waiting for the result. If the hub answers before the receiver is registered, the broadcast is dropped. The loop then only ends through its count, probably as a timeout, and the outcome is wrong. The fix is to register the receiver before sending the request in all three places, keeping the same filters. Adding a retry or a longer wait would not help, because a broadcast that was already missed never comes back.

On the receiving side, HCMessage changes with this. A learn reply other than 999, a confirm and a successful remove now call broadcastIrChange, and a remove that succeeds also deletes the row from IR_CMD. That way the IR screens reload their buttons. Tests should run against a hub stub that replies at once. They should check that learning makes the button go to full alpha and that a tap then sends the command, that deleting dims it again and removes the row, that the number pad learns and sends, and that cancelling a learn leaves the command list unchanged.